When a checkout or read is refused by an asset manager that throws without setting an errno, the caller gets 0 back and thinks it succeeded. Such failures should return a negative errno, -100 in the tested case. A failed dependency-tracking call should also set an error instead of being silently discarded.

Today the catch block reads ics.GetErrno() and calls SetError only when the errno is negative and not -10014. It then returns that captured value. If the manager threw AssetException without setting any errno, the value is 0, so the condition is false, nothing is recorded and 0 is returned, which reads as success. I change the condition to errno <= 0 so that the unset case goes through SetError as well. Then I return ics.GetErrno() again instead of the stale local, because SetError may change it, and the test expects -100. Positive errnos and -10014 still go through without SetError. Separately, trackDependencies swallows AssetException entirely. It should call SetError so the failure shows up.

The test should install a manager whose checkout throws with no errno set. Save must still return 0. CheckOut and a Read with locking must both return -100. The existing UndoCheckOut assertion, that the returned errno equals ics.GetErrno(), should keep holding.